Saved wallpapers are stored by their numeric drawable resource id. Those numbers are not stable between builds: after an app update a stored row can show a different wallpaper than the one saved, or point at a drawable that no longer exists. Stored wallpapers should keep referring to the same image across updates. Rows whose image a newer build no longer ships should simply not appear in the list instead of breaking it. Existing installs holding the old numeric values need to end up in a consistent state after updating.

DbWallpaper keeps one table with an auto-assigned id and an image column. On insert it puts the model's int resource id into the TEXT column img_wallpaper_std. getAllWallpaper reads it back with Integer.parseInt and hands that number straight to the model. The number is only meaningful for the build that wrote it. The resource compiler can renumber drawables whenever resources are added or removed, so a stored value can silently resolve to a different drawable or to nothing at all.

The stable handle for a drawable is its entry name. I'll store that on insert using getResourceEntryName. On read I'll resolve it through getIdentifier with type "drawable" and the package name. That needs resources, so the helper keeps the Context passed to its constructor in a field. getIdentifier returns 0 when no drawable has that name, and a model holding 0 would probably fail wherever the image is loaded. So any row that resolves to 0 is left out of the returned list rather than passed on.

Existing rows hold old numbers, not names. I could try to translate them in onUpgrade, but an old number may already belong to a different drawable in this build, so there is no reliable mapping back. The comment on DATABASE_VERSION says raising it runs onUpgrade and drops all stored rows. I'll bump it from 1 to 2 and note what version 2 means. After the drop, the default set probably gets written again on the next startup, through whatever currently seeds it. I should confirm that the seeding path runs when the table is empty after an upgrade, not only on a first install.

The test should build a database at version 1 whose first row holds the current number of a different drawable, wallpaper_b1. After the activity starts, the first row should resolve to wallpaper_a1, and the raw column should contain the text "wallpaper_a1". Then it should overwrite another row with a name that does not exist. The list should shrink by exactly one, and the rows around the gap should still map to the right drawables.